The emulator-driven tests can only start a game when the shared emulator is already sitting on the title screen. If an earlier test leaves it in play or on the level-complete screen, the next test fails for reasons unrelated to what it checks. I want each gameplay test to get a fresh game whatever state the last test left. I also want easy ways to inspect sprites and the player, to change game data while the game is held still, and to wait until the ship can be hit, so movement, pick-up, level and game-over behaviour can be tested.

Right now `startGame` calls `start()` and goes straight into the title/credits loop, tapping until the state is 7, then moves the menu and waits for state 3. That assumes the game is on the title. `start()` probably hands back the same running emulator across tests, so a test that ends mid-level (state 3) or on level complete (state 9) leaves the next `startGame` stuck in the wrong place. I'd rather leave the game through its own screens than reset fields by hand, so the game's own cleanup still runs. From state 9, FIRE moves on to play. From play, SOFT_RIGHT opens the pause menu (state 6), DOWN moves until `pauseMenuIndex` is 1, and FIRE picks it. Then I wait up to 10 seconds for state 1. That also covers a game-over screen that returns to the title by itself. A short sleep lets the title settle before the existing loop runs. One weak spot: the DOWN loop has no limit, so if index 1 can never be reached it hangs. I should check that the menu has that entry.

The new tests need to read and change the game. Counting active sprites by `defaultIndex`, and finding the player through `playerIndex`, are simple reads of fields. Writes are the risk. The game loop runs on its own thread, so spawning sprites or setting `lives` while it runs could race. I'll make those changes with the game paused, then unpause and wait, up to 2 seconds, for the state to leave 6. The ship starts invulnerable, so I wait until its `tickCount` reaches 60 before any collision test. That wait has no timeout either.

The tests should pin down a ship that moves and stays inside the screen, pick-ups that take effect, a level that advances with the bonus added, and game over that leads back to the title.